The font-removal step that runs when a user deletes a downloaded font relies on project-local stand-ins for coroutine, function, result-check and file-deletion helpers: SuspendLambdaBase, ResultChecks, the app.function.Function2 interface and FileUtils. The view model that launches it through withContext(Dispatchers.IO, …) uses the real kotlinx.coroutines API, so the two do not line up. The removal logic should instead sit directly on the standard Kotlin coroutine and function types and plain java.io.File deletion, so the class can be handed to withContext as a real suspend block. What it does must stay the same: report false on a failed delete and notify the listener on success.

Today RemoveFontContinuation extends SuspendLambdaBase, implements app.function.Function2, checks the resumed value with ResultChecks.throwIfFailure and deletes through FileUtils.delete. Its behaviour is simple. It rethrows a failure result before doing any file work. If the file at font.path is already missing, it counts the font as removed, notifies the listener and returns true. If the delete fails, it returns false and skips the listener. Otherwise it notifies and succeeds. The trouble is the types, not that logic. withContext in kotlinx.coroutines takes a suspend CoroutineScope.() -> T block, and that is satisfied by something built on kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2.

So I'm switching the base class to SuspendLambda and the interface to the Kotlin Function2. I'm also importing kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata and kotlinx CoroutineScope. The override comments on create and invokeSuspend should name BaseContinuationImpl, since that is where those methods are declared. ResultKt.throwOnFailure takes over from ResultChecks.throwIfFailure and has the same purpose. For deletion I'm using file.delete() directly, which keeps the meaning: a false return still means "not removed". I could write a thin adapter around the existing helpers instead, but that keeps two parallel type systems alive for no gain. The @DebugMetadata annotation stays as it is.

On the caller side, BaseFontViewModel.removeFont has to build the block as RemoveFontContinuation(font, null) and cast it to suspend CoroutineScope.() -> Any? before passing it to withContext. That needs a CoroutineScope import there. Passing null for the completion is fine because withContext calls create or invoke with its own continuation. Other classes nearby are making the same move: FontRemovalCallback and ApiFunctionSet go to RxJava Consumer, Predicate and Function. Any remaining users of the old app.* interfaces probably still need a look.

A test should launch removeFont three ways. With an existing deletable file, it should expect true and exactly one listener call. With a path that doesn't exist, it should expect true and the listener still called. When deletion fails, for example because of a read-only directory, it should expect false and no listener call. A further check is that resuming with a failure result throws before the file is touched.